The personality and lifestyle screens (mine and others') each repeat the same "all images done, now show the list" code: once inside every image-loaded callback and once after the loading loop. The copies already differ slightly; only the post-loop one guards against an empty list. I want each screen to decide when its list appears in a single place, so the rule stays identical for every path and future fixes cannot drift apart.

Right now, in OthersPersonalityActivity, each Glide onResourceReady callback stores the bitmap in al_bitmap, pre-increments imagesDone, and compares it to arrayList.size(). When they are equal, it sets selectedItemPosition to 0, builds a new OthersPersonalityAdapter, sets it on listView and dismisses customProgressDialog. After the loop, a separate block does the same check, adds an isEmpty guard, and presumably performs the same setup. So the rule lives in three places in this file and in similar places in MyPersonalityActivity, MyLifestyleActivity and OthersLifestyleActivity.

I'll make the tail of the loading method into one private method that runs the existing post-loop block, including the empty-list guard. The method ends right after the loop's call, and every success callback increments imagesDone and then calls it. Moving the rule into the callbacks another way, such as checking the count only after the loop, wouldn't work, because images finish asynchronously. The callbacks run on the main thread, so there's no race on the counter. Behaviour should not change: a callback only fires for a non-empty list, so the extra guard is harmless there. The failure callbacks still need a look to confirm that they count and check the same way. A test should cover three cases: a list where all images load, where none have links, and where the list is empty. In each case the adapter should be set exactly once, position 0 selected when there are items, and the dialog dismissed.